The gateway's error handler writes its JSON error body using the platform default charset, and some messages are Chinese (e.g. "您没有该请求权限"). On a host whose default isn't UTF-8, clients get garbled text even though the body is declared JSON. Error bodies should always be UTF-8.

Right now GlobalExceptionHandler builds a fastjson JSONObject, sets the status (for instance BAD_GATEWAY), and sets the content type to MediaType.APPLICATION_JSON. It then wraps object.toJSONString().getBytes() in a DataBufferFactory buffer. A plain getBytes() with no argument encodes with the JVM's default charset, and that depends on the host's locale and JVM settings. JSON is read as UTF-8, so on a host with another default the Chinese message bytes come out as mojibake. The gateway's tests compare $.message against Chinese text, so this is visible to them.

The fix is to pass StandardCharsets.UTF_8 to getBytes and import java.nio.charset. JwtUtil already uses that constant for its key bytes. I could add a charset parameter to the content type instead, but that would only describe the bytes without changing what gets written. Encoding the bytes explicitly fixes the behaviour whatever the host default is. The status codes and the JSON fields stay the same. A test should assert the Chinese message comes back exactly, ideally under a non-UTF-8 default charset.